The config-change event that ProgressMainFragment listens to is being replaced by a renamed event type elsewhere in the project. The fragment must keep reacting to configuration changes and refreshing its month-view fragments. If it keeps subscribing to the old type, it silently stops receiving those updates.

Right now ProgressMainFragment subscribes on the main thread through updateConfigEvent, which takes a ConfigEvent. When event.isChanged() is true, it walks its fragments and acts on any MonthViewFragmentNew. The event class is being renamed to ConfigUpdateEvent across the project. The bus dispatches by parameter type, so a subscriber still typed to the old class would compile only if that class still exists, and it would never be called for posts of the new one. The straightforward fix is to change the import and the parameter type and keep the handler body as it is. That depends on the new type still exposing isChanged() with the same meaning, which I should confirm.

Other subscribers and every place that posts the event need the same rename. I'll search for ConfigEvent so no leftover reference or stale publisher remains. A useful test posts a ConfigUpdateEvent with isChanged() true and checks that the month-view fragments get refreshed.